The home screen's shopping-cart badge does not update when the cart changes elsewhere in the app. An "updateshopping" message is already posted on the event bus, but the home fragment ignores it. The badge should show the new count right away so users see an accurate cart total.

HomeFragment already subscribes to MessageDataEvent on the main thread through onEventMainThread, but the handler body is empty. Any cart update posted on the bus reaches the fragment and is dropped. I want to check that message's text is "updateshopping" and then push message.num into badge via setBadgeNumber. I compare the constant string against message.message rather than the reverse, so a null message text doesn't throw. Other message kinds still get ignored. Because the handler runs on ThreadMode.MAIN, touching the badge view there is fine. I still need to confirm that badge exists whenever an event can arrive, meaning it's created before registration and the fragment unregisters when its view goes away.

While I'm in this fragment, I'm also building the GridLayoutManager from getActivity() instead of getContext(). That matches how HomeAdapter is constructed and doesn't change the two-column layout. A test should post an "updateshopping" event with a known num and assert the badge number. It should also post a different message and assert the badge stays unchanged.